Calling findAerobicsDesc with a null dictionary throws a NullPointerException. This happens, for example, when the dictionary has not loaded yet. The lookup should return null in that case, the same as it does for a dictionary with no bands, so callers do not crash.

Right now findAerobicsDesc calls dictionary.getAerobicsDescs() first thing. A null dictionary throws before the method reaches its guard. That guard already treats a null or empty band list as "no match" and leaves desc as null. The simplest fix is to give the list a null value when the dictionary is null. That case then drops into the existing path and returns null, and the band-matching logic stays untouched. An early return would also work, but routing through the same null list keeps one exit and one meaning for "no bands". The Javadoc should say that a null dictionary returns null as well.

Callers probably already handle a null result for empty dictionaries, but that is worth checking. Tests should cover three things. A null dictionary should return null without throwing. An empty band list should still return null. The documented band cases should keep their current results: -5 matches the first band, 30 the second and 95 the third.